FailureFragment still declares its dispatcher with the old FragmentDispatch type. It needs to use NavigationDispatcher, the type the session executor now has, so the fragment compiles and keeps unregistering its related controllers when popping back.

In popBack, FailureFragment first calls super.popBack(animate). It then reads SessionManager.instance.executor into a local variable typed FragmentDispatch and calls unregisterControllerByTag for "PickFragment", "ChangePrivacyFragment", "ChangePrivacyMoveFragment" and probably more tags. The navigation layer has been renamed, and other code now uses names like Navigator from app.navigation2, so the executor's declared type is probably NavigationDispatcher. I plan to change only the import and the local variable's type and leave the call order alone: the base pop still runs before the controllers are unregistered.

I could drop the local variable and call through SessionManager.instance.executor each time, but keeping the typed local is the smaller change. I still need to confirm that NavigationDispatcher offers unregisterControllerByTag with the same String signature. Other users of FragmentDispatch probably need the same swap. A test should pop this fragment and check that each tagged controller is no longer registered afterwards.